The coin-selection screen's state and logic can't be reached from outside the class. That covers the loaded coin list, the pending and temporary lists, paging position, the filtering flag, recommended coins, the user setting, the entry-mode flag, the current-list switch and the coin-selected handler. Other screens in the same module have the same problem. Tests cannot set up a scenario or check the result without driving the full UI. We want this state and these helpers open to direct set-up and inspection, with their behaviour unchanged.

In the activity, `fromFcf`, `userSetting`, `pendingList`, `allCoins`, `tempList`, `currentPage`, `recommendCoins` and `isFiltering` are all private. So are `getCurrentList()` and `onCoinSelected()`. `getCurrentList()` returns `filteredCoins` when `isFiltering` is true and `allCoins` otherwise. `onCoinSelected()` returns at once while `allCoins` is empty. Neither rule can be checked without going through the view layer. The same holds for paging counters, selected indices and form helpers in the recharge-record, fund, transaction-record, country-select, cardholder, pay and overview screens, and for `getSpotDb` in the view model.

I will drop `private` from exactly the members a test needs to seed or read. Everything else stays private, including `filteredCoins`, `pageSize`, `job`, `guideView`, `searchCoinJson` and the adapters. No logic changes. I considered `internal` or `@VisibleForTesting`. Plain public visibility matches how neighbouring members like `payInProgress` in PayActivity are already declared. Reflection would break silently on renames. The cost is that fields become writable from anywhere, so production callers should probably still be checked so that nothing new starts writing to them.

Tests should cover several behaviours. `onCoinSelected` must do nothing while `allCoins` is empty. `getCurrentList` must follow the `isFiltering` flag. Paging state must reset and advance as expected once lists are seeded directly. The other screens get the same treatment: `buildSectionedList` grouping with the "#" bucket, `isFormValid` requiring every field plus a selected country, and `showCountryDialog` returning early on an empty list.